The red-packet detail test in CouponRedPacketTest is unreliable. It can pass or fail depending on timing and on which account is logged in. It should wait until each detail page has really loaded its packet data before it checks the claim button state. It should also use an account that has not yet claimed packet 61.

Right now redPacketDetailClaimsThenOffersUse logs in as zhangsan and waits for "立即领取" on packet 61. It then asserts the amount and "全场通用". For packets 62 and 63 it waits directly for "已领完" and "已过期". The weak spot is that a button label is a poor signal that loading is done. "立即领取" could probably be the default text of tv_btn before the request returns, so the await finishes early and the later checks race the network. Also, zhangsan may already hold packet 61 from other tests or fixture data, which would make the button read "立即使用" instead. Switching to lisi with "abcdef" avoids that, but I should still check that this account exists in the mock data.

The fix reorders the checks. Each await targets text that only shows up once the packet data has arrived: "全场通用" for 61, "先到先得" for 62 and "过期红包" for 63. The status label is then a plain assertion. The test should pin down that 61 starts as claimable, that claiming shows the "领取成功！" toast and then "立即使用", that 62 is disabled with "已领完", and that 63 shows "已过期".